The follow and fans list item models, and the places that request fan pages, compare against bare numbers. Relation type 3 means friend, 2 means following, sex 1 means boy, and fan request types 1 and 2 mean first page and load more. A reader cannot tell what these numbers mean without a comment or guessing. The comments that exist can drift from the code. The checks should read by meaning, using the shared definitions for these values, and behave exactly as they do now.

In the follow list item model, `mActionTxt` becomes "好友" when `getRelationType() == 3` and "已关注" otherwise. `isMyFriendVisiable` is true for relation type 3 or 2. `mSexResId` picks `icon_nan` when `getSex() == 1` and `icon_nv` otherwise. The fans item model does the same kind of comparisons against 3. When it marks a fan as a friend, it also writes 3 back through `setRelationType`. The callers of `getFansListFromNet` pass 1 or 2, and `FansListFragment.loadData` tests `reqType != 2`. None of this is wrong. The only problem is that the meaning lives in comments like "关系类型 3 为好友" and not in the code.

I'll replace each literal with a named constant that belongs to its domain. Relation types and fan page types go on `FriendManager`: `TYPE_FRIENDS`, `TYPE_FOLLOWING`, `GETFANS_TYPE_FIRSTPAGE` and `GETFANS_TYPE_LOADMORE`. Sex goes on `RealmBaseUserInfo` as `SEX_BOY`. I prefer that to private constants in each presentation model, because the same values are used in the fragment, the push controller and the social page. Keeping them in one place means a later change can't leave one copy out of step. If these constants don't exist on those classes yet, I have to add them there with the current values: 3, 2, 1 for the fan first page, 2 for load more, and 1 for boy. Any other value must stay unchanged, or behavior will shift.

I also need the write path in the fans model to use `TYPE_FRIENDS`, so reads and writes stay consistent. The edge cases don't change: a sex that isn't boy still maps to `icon_nv`, and a missing base info still defaults to `icon_nan`. A test should pin down that each constant equals the old literal. It should also check that relation 3 gives "好友", relation 2 gives "已关注" with the friend mark shown, and first-page versus load-more fetches still behave as before.